In the CMPP session, only SUBMIT and DELIVER and their responses count as requests that wait for a response. TERMINATE, QUERY, CANCEL, ACTIVE_TEST and FWD, and their responses, are left out. They should take the session's sequence like the others and be routed to the gateway for their answers.

Today isSubmitType in CmppSequence accepts only command ids 4 and 5. isDeliverType accepts only 0x80000004 and 0x80000005. Any other request the session sends, such as TERMINATE (2), QUERY, CANCEL, ACTIVE_TEST or FWD, does not fall in the "sendable" class. So it probably gets no sequence from the session, and its response never lands in the "receivable" class that matches it back to the waiting request. I widen the request set to 2 plus the contiguous range 4 through 9. I widen the response set the same way, to 0x80000002 plus 0x80000004 through 0x80000009.

Command id 3 stays out of both sets. I use range checks rather than listing each id, because the ids are contiguous, and the SSMP PacketTypes is being widened the same way. Callers that assumed only SUBMIT and DELIVER pass these checks still need a look. A test should pin 2 and 4–9 and their response ids as accepted, and 1, 3 and 10 (and their responses) as rejected. The SUBMIT-only check below stays separate.